The reading-now test taps "The Last Ferry" to check that a story opens the stories screen, but finding the target by text alone is ambiguous. A book card carrying the same title can match instead, so the tap may open the book rather than the story. The test should reliably tap the story's own control.

Right now the test calls ComposeNodes.findByText("The Last Ferry") and clicks whatever node comes back. The screen can hold both a story entry and a book card with that title. The book card's text includes the title too, so the lookup may return the wrong node. The click would then start a book activity instead of the stories screen, and the wait on peekNextStartedActivity would see the wrong intent. I think the book card is labelled by its cover first, so its accessible label is not just the title. The story's own clickable should be the one whose label is exactly "The Last Ferry".

So I'll walk ComposeNodes.clickables(), keep the first node whose label() equals the title, and click that. Matching on the full label rather than contained text is what rules out the card. Restricting the search to clickables avoids picking a plain text node that a click wouldn't act on. If nothing matches, the click throws a null-pointer exception. That is a crude failure message, but it still fails the test. The rest of the test, which idles the looper and checks that the stories screen opens at that story, stays as it is. It now pins down that tapping the story, not a same-titled book, lands on the story.